Three calls in the API client, for resetting a password, creating a staff member and fetching the reconciliation report, pass their address wrapped in a string template around an expression that is already a string. The wrapper adds nothing and makes these calls read differently from plain ones. The calls should pass the address directly while sending exactly the same requests as before.

In resetPassword, createStaff and reconciliation, the address goes to client.post or client.get as a string template whose only content is a call to url(...). If url returns a String, which the interpolation strongly suggests, the template just rebuilds the same string, so the wrapping is redundant. The plan is to pass url(...) straight through. Before doing that I should check url's return type. If it returned something other than String, the template would be turning it into text, and passing it directly could pick a different client overload. A quick look settles this.

Everything else stays as it is. The bearer(it) calls, the JSON content type and setBody in createStaff, and the query built from location, from and to are untouched, and so are the parse calls with their serializers. The LocalDate values still go into the query through their toString. A test that checks the request URL and method for each of the three calls against what they produce today would confirm that nothing changes. Other callers that use the same template pattern probably deserve a look too.